On the live-list recommended goods item, the "满送" activity label never shows the goods-over look, even when the product is over. Every other activity label on the row ("满减", "满折" and the others) follows the goods-over state. The "满送" label should follow it the same way, and it should stay correct when a recycled row is rebound with a new model.

In this binding, mboundView10 gets its visibility from activityType11 inside the model-dependent block. Its `lables` call with "满送", though, sits in the `(dirtyFlags & 0x2L)` block and receives a constant false. That block runs only on full invalidation, and a setM alone sets only 0x1, so the block is skipped then. Two things follow. The label never takes goods-over styling. And after recycling, nothing rewrites its text for the new model. The sibling labels, such as mboundView9 with "满减", already pass goodsOver in the model block.

The fix is to move the "满送" call into the model-dependent block next to its `visible` call and pass goodsOver. The constant version comes out of the 0x2 block, and setDel on mboundView27 stays there. I'm not keeping the constant call alongside, because on full invalidation both blocks may run and the order would decide the result. The same pattern appears in the other item bindings: custom zone, seckill zone, seckill list, clinic zone and gen list. Each of those should get the same move, using its own goods-over or kill-mark variable. A test should bind a model with goods over, then call setM with a non-over model on the same binding. The "满送" label's styling should follow each model.